Several parameter names in the RSSListener CORBA stub, skeleton and the Values servant are cryptic, namely nl and clnth in the stub and arg1 and arg2 in the skeleton's dataUpdate dispatch. Readers have to reverse-engineer what each value means from comments. Rename them so they say what they carry, namely the new long value and the transaction id that accompanies a DataValue. The wire format and behaviour must stay exactly as they are, since this is purely for readability.

In the stub, setLong takes an int called nl and writes it with write_long, and the RemarshalException retry calls setLong(nl) again. dataUpdate takes clnth and a com.bbn.ResourceStatus.DataValue. It sends a one-way request, writes clnth as a 32-bit long ahead of the DataValue helper output, and retries with the same arguments. The skeleton's comment already calls the first argument the transaction id, while the stub's comments around dataUpdate just say clnth, so clnth is simply a poor name. I'll rename nl to newLong and clnth to transactionID in the signatures, the write calls, the retry calls and the comments. Renaming Java parameters doesn't change the IDL operation name, the order of writes or the marshalled types, so nothing on the wire moves.

The same rename has to go into the skeleton, where arg1 and arg2 become transactionID and dv, and into the Values servant's dataUpdate. Other implementers of the operations interface and any IDL source probably should be checked too, so the names stay the same everywhere. I'm not changing the "dataUpdate" and "setLong" operation strings or the helper calls, and I'm keeping the retry recursion as it is. A test should check that a round trip through stub and skeleton still delivers both values in order. For example, the Values servant should compute dv.value times transactionID after a dataUpdate call, and setLong should still reach the server unchanged.